The page-enter and page-exit handlers in the activity lifecycle callbacks read the annotated `arg` and `args` fields into locals called `a1` and `a2`. These names say nothing about what the values hold, so every reader has to trace back to work out which is the plain-text argument and which is the JSON payload. The locals should be renamed to describe their contents. Logging behaviour must stay exactly as it is.

In both the resume and pause paths, when the activity class carries a `Logable` annotation, the code reads the field named by `logable.arg()`. It turns that value into a string, or an empty string if the value is null. It then reads the field named by `logable.args()` and keeps it only if it is a `JSONObject`, otherwise leaving it null. Both values go to `LeoLog.logPageEnter` or `LeoLog.logPageExit` with the id and "0". The locals holding these values are `a1` and `a2`. The names echo the annotation members loosely but hide the types and roles, so the existing comments carry the meaning the names should. I am renaming them to `argText` and `argsJson`, which tie each one to its source field and its form. I am not extracting a shared helper for the duplicated block, even though the two copies differ only in which `LeoLog` method they call. That would be a structural change, and here I only want to make the code readable.

The rename is purely local to each method body. Nothing else references these variables, and no other file needs touching. Behaviour is unchanged: null handling, the `instanceof JSONObject` filter, and the `getCanonicalName` fallback for unannotated classes stay as they are. Existing tests of page enter and exit logging, if there are any, should keep passing as they are. If a test is wanted, it should check that a non-JSON `args` field is sent as null and that a missing `arg` field is sent as an empty string.